The servlet wrapper classes are full of casts that do nothing, such as casting `this` to `Concept` in `create()` and `clone()`, or casting a value that is only passed on as an `Object`. They clutter the code and raise compiler and IDE warnings. Please remove them without changing what the session wrapper does.

In `ServletSession`, both `create()` and `clone()` return `(Concept)this`. The class extends `JavaConcept`, so `this` already is a `Concept`. `clone()` returns `Object` anyway, so the cast has no effect in either place. In `setAttributes`, each value from `getValuesVector()` is cast to `Concept` before being handed to `_session.setAttribute`. As far as I know, `HttpSession.setAttribute` accepts any `Object`, so that cast is not needed for the call to compile.

The key cast must stay, because `toTXT()` is called on the key. One subtle point: the value cast did check at runtime, and a non-`Concept` value would have thrown. Values in a `MapConcept` are probably always concepts, but that is worth confirming. The same cleanup applies to `ServletRequestConcept` and `ServletResponseConcept`. A test should check that `create()` and `clone()` return the same instance and that `setAttributes` still stores every pair on the session.